When the clip-data endpoint returns something that cannot be turned into a result, the caller's failure callback is never invoked. This happens when the body is not JSON at all, such as an HTML "busy" page served with HTTP 200. It also happens when the data field is blank or cannot be mapped to the expected type. In all of these cases the UI waits forever. Every one of these parse failures should reach the callback's onFailed with a distinct, meaningful error code. A socket timeout that arrives without a wrapping cause should also be classified as a timeout, not as the default error.

Right now the success path in ClipDataObserver launches a coroutine on Dispatchers.IO and builds JSONObject(value) directly. It does this inside a try that surrounds the launch call, not the work inside the coroutine. A JSONException thrown inside the coroutine therefore never reaches that outer catch, and callBack2 is never told anything. Further down, two more branches only report. The blank-payload branch shows a debug toast, logs, and calls MStatNew.hitHttpParseError. The catch around the typed mapping does the same three things. Neither calls onFailed. In onError, the non-HTTP branch switches on e.cause alone, so a bare SocketTimeoutException with a null cause falls through to NetCode.Default.

The fix is to make every dead end end in onFailed. I wrap the JSONObject construction in its own try expression. On JSONException it logs, hits the parse-error stat, switches to Dispatchers.Main to call onFailed with NetCode.JSONException, and returns from the launch. I considered moving one big try/catch inside the coroutine. Separate handling keeps distinct codes per failure, and the existing structure already has an inner try around the mapping. The blank branch gains an onFailed with NetCode.NullDataException. The mapping catch picks NetCode.JsonSyntaxException when the exception is a Gson JsonSyntaxException and NetCode.Default otherwise. Callbacks go through withContext(Dispatchers.Main) because listeners likely touch UI. JSONException and JsonSyntaxException need imports, and NetCode needs those entries, which I still have to confirm exist.

For onError, switching on e.cause ?: e covers both bare and wrapped timeouts. It also means a bare ConnectException or UnknownHostException now classifies correctly. That is the same intended behaviour, so I accept it. I update the comments around the blank-payload handling and the onError cause check to match.

Tests should feed the endpoint three bodies and check the code passed to onFailed. The first is an HTML body, which should give JSONException. The second has status 200 with data "abc", which should give JsonSyntaxException. The third has status 200 with empty data, which should give NullDataException.